When a staff member marks a gate pass (for example, checks a student out) and presses Back before the server answers, the app misbehaves once the late response arrives, because the check-in/out screen is already closed. The mark should still be saved on the server. The user should stay on the gate pass list, with all of today's passes still listed.

In GPCheckInOutFragment, the Retrofit onResponse callback hides pb_loading and then goes on to read the response body and update the fragment's views. It does this even if the fragment has been detached meanwhile. If the user presses Back on GatePassManagementActivity while the mark request is in flight, the callback runs against a fragment with no context. Anything in it that needs the context or touches the host activity can then crash, or disturb the list the user has returned to. The simplest fix is an isAdded() check right after hiding the progress bar, returning early when the fragment is gone. That leaves the server-side mark in place and skips the UI work. Cancelling the call in onDestroyView would be the other option, but it risks losing a mark the server may already have applied, so I prefer to let the call finish.

The test needs to hold the server's store lock so the response is delayed. Inside that lock, it clicks chkInOut_btn, presses Back, and waits until gpCheckInOutFragment.getContext() is null. It then checks that GP-RV-01 ends with chkSts "CHK_OUT", that the activity is still the top screen after settling, and that the list still shows three rows.